The data-binding implementation classes, ItemViewerBindingImpl among them, key their view-id tables on the unusual classes R.SytaVexViewIds and R.ViewIds rather than the standard R.id. They should use the real view ids so the binding finds each view in the inflated layout.

Today ItemViewerBindingImpl fills sViewsWithIds with team_audio_user_icon_iv, iv_exp_level, team_audio_user_nick_tv and team_audio_user_grade_tv, taken from R.SytaVexViewIds, at slots 1 to 4. The binding probably matches each inflated view's id against these keys. The keys therefore have to be the same integers the layout's android:id attributes produce, and those live in R.id. Where SytaVexViewIds comes from is unclear. It is probably either missing at compile time or not equal to the ids in the layout, which would leave the fields null. I'll switch to R.id with the same names and keep every slot number, so the bindings array and the root in slot 0 stay unchanged. Adding an alias class is the other option, but it only keeps a second name for the same ids.

The same fix applies to the other binding impls: HugMicItem, ShareChannel, SytaVexViewerTab, UserCardIm, WaitMicList, UserCard, FragmentHallExposureSelect, LayoutUserInfoCardGift, and the ones using R.ViewIds. HugMicItem's fully qualified com.netease.cc.sytavex.R stays as it is. I still need to search for any remaining references. Generic names such as empty_view and list should probably resolve through the merged R.id, but that needs a check. A test should inflate each binding and assert that every id-mapped field is non-null and holds the expected view.